PasswordUpdateDialog.getInstance ignores its Activity argument after the first call. It keeps returning a dialog bound to the first Activity, even after that Activity has gone, so the dialog can show on, or be tied to, a dead screen. Each Activity that asks should get a dialog that belongs to it.

Right now getInstance creates the shared instance only when it is null and otherwise returns it unchanged. The stored activity field therefore stays the first Activity forever. A later caller from a different Activity gets a dialog whose window and any follow-up actions belong to the old one. The simplest fix is to compare instance.activity with the argument and build a fresh dialog when they differ. Calls from the same Activity still reuse the existing object. I prefer this to dropping the singleton, because callers probably rely on getting the same object back within one Activity, for example to keep state set on it.

The field and method comments claim the first Activity is kept, so they need updating too. The sibling dialogs, such as GuestLoginDialog, NoticeDialog, BindingDialog and LoginChoiceDialog, get the same identity check so they all behave alike. The comparison is by reference, which is what I want. The old instance is simply replaced, not dismissed. If it is still showing when another Activity asks, it may linger, and that still needs a look. A test should pin three things: two calls with one Activity return the same object, and a call with a second Activity returns a new dialog whose activity is the second one.